The books provider keeps the last book number of the old-books list in a public static field named lastNtBook. That value is the upper bound of the books_old query, and books_new starts one past it, so the "Nt" name points at the wrong list and misleads anyone reading or calling it. The field needs a name that matches what it holds, with the queries returning exactly the same books.

On every query the provider parses R.string.last_nt_book into the public static lastNtBook. Match code 6 (books_old) then calls getBooks(0, lastNtBook), and match code 7 (books_new) calls getBooks(lastNtBook + 1, 100). So the number is where the old list ends, not anything specific to the new list. The name says the reverse, and the comment on case 7 repeats it. HomeActivity has its own static field with the same misleading name, which it compares against 30 and against lastBook when scrolling the old tab. I am renaming both to lastOldBook so the two read the same, and updating the case 7 comment to match.

I am leaving the resource key last_nt_book as it is. It is probably defined per build or locale, and renaming it would spread a pure naming fix into resource files. Because the field is public static, I still need to search for other readers of HundredSpoke.lastNtBook before removing the old name. Behaviour must not change. A test should check that books_old returns books from 0 through the configured value, and that books_new starts at that value plus one and runs to 100. The boundary book should land in the old list only.